When a full-screen ad (interstitial or reward) closes and the app's activity resumes, an app-open ad shows right after it. It should not. Also, if Adjust finishes initializing before the host app registers its SDK callback, the app never hears that Adjust succeeded.

Today `onResume` stores the activity and launches `SplashCooldownTask.run()` on the main dispatcher. Nothing tells that task the resume comes from a full-screen ad closing rather than the user returning to the app, so an app-open ad can stack on top of an interstitial or reward ad. The ad side will set `SplashManager.hasFullAdShowing` to true before showing a full-screen ad. I clear the flag in `onResume`, inside the same coroutine and after `run()`, so the cooldown check sees it set for that one resume and the next resume behaves normally again. Clearing it on each network's close callback would need every adapter to agree. The activity resume is the one point they all share.

Separately, `registerSDKCallBack` replaces `mWCommercialAdCallBack`. So an Adjust success that came earlier is lost. If `mIsAdjustInitSuccess` is already true, I report `onAdjustCallBack(true)` right away. Tests should pin down that a resume after a shown ad adds no callback calls, and that `onAdjustCallBack(true)` arrives after startup.